When you share a goods image from the back-money share screen, the compressed image is not the one that gets sent. The share uses a stored path instead. If compression fails, nothing happens, so the user gets no feedback. The compressed file should be shared, and a failure should tell the user to retry.

Today saveCompressedImage runs Luban with ignoreBy(100) into getLubanDirectory(). On success it shares the sharePath field and then calls finish(). That means the file Luban writes is thrown away, and the image that goes out is whatever sharePath holds. That may be the uncompressed original, or a path left over from an earlier tap. onError is empty, so a failed compression leaves the user on the screen with no feedback. I'll share file.getAbsolutePath() from the callback. That ties the share to this compression run rather than to mutable activity state. In onError I'll show a toast, "分享失败，请重试". The screen stays open, so the user can tap again.

The same pattern of sharing a field or an outer path and ignoring errors shows up in the other Luban share screens. They need the same fix, and their doc comments have to be updated to match. A test should check two things. The path handed to ShareUtils.shareImageToPlatform should be the file given to onSuccess. An error should show a toast and should not call finish().